The composable lambda classes in this package extend a project-local ArityLambda base and return a local unit value (hox.a here, UnitValue or UnitResult elsewhere). Other Kotlin code that expects standard Kotlin function objects and Unit does not line up with them. They should use the standard Kotlin lambda base and Unit instead, with behaviour unchanged.

ComposableContentLambda extends ArityLambda, implements hse, and in invoke switches on kind. Kind 0 renders WeatherPanels.panel, 1 renders ComposableSections.section, and any other value renders WeatherScreens.screen. Each branch passes changedFlags with the lowest bit set through ComposeFlags.updateChanged, and each returns hox.a. That placeholder unit object is unclear, and sibling classes use UnitValue.INSTANCE or UnitResult.INSTANCE. I want one shared unit value and base class, so I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from all three branches.

I keep hse as the interface here. Some siblings, such as CurvedContentLambda and ValueProvider, move to Function2 or Function0, but whether hse maps to Function2 still needs a look. The constructor's super call must match Lambda's arity constructor. I should check that nothing compares results against hox.a by identity.

The same swap applies across the sibling lambdas. A test should invoke each kind and assert that the right renderer runs, that the flags are updated with bit 1 set, and that the result is Unit.INSTANCE.